The coroutine start helper in CoroutineStartKt reads the Result companion into a local variable that is never used. It only exists to trigger the class's static access. Remove this dead local and its import so the start path is easier to read, without changing behavior.

Today the start routine creates the coroutine unintercepted from block, receiver and completion, then wraps it with intercepted. It then assigns Result.Companion to a local named companion that nothing reads. After that it calls resumeWith(Unit.INSTANCE) to begin running the block. The local does no work beyond loading the companion. Once it goes, the kotlin.Result import has no other use in the lines I can see, so the import goes too. I should still check the whole file for any other Result reference before I drop it.

I am not changing the order of creation, interception and resume, and I am not changing the Unit value passed in. Those parts carry the behavior the comments describe. A similar cleanup, dropping redundant casts, is happening in EmptyCoroutineContext. A test should pin down two things: the block runs when the routine is started, and completion receives its outcome after the first resume goes through the interceptor.